The permission activity chooses its behaviour by switching on the manager's mode with bare numbers (0, 1, 2, 3, 100). Readers can't tell what each case means without the comment. I want each case tied to the manager's named mode constants so the meaning is explicit and stays in sync.

Right now the switch on GalaPermissionManager.getInstance().mode uses literal cases. 0 checks manifest permissions without a dialog. 1 shows the user agreement first if it isn't granted, otherwise the permission dialog. 2 goes straight to the dialog. 3 finishes with callback 0. 100 reads the single permission from the intent. The mapping lives only in a comment above the switch. If the manager's mode values ever change, this switch silently drifts. I'll reference the manager's named constants instead: ONLY_REQUEST_MANIFEST_PERMISSION, ALL, REQUEST_MANIFEST_PERMISSION_WITH_REASON, ONLY_POLICY and EASY_REQUEST_PERMISSION.

For a Java switch these have to be compile-time constants (static final ints), so I still need to confirm how they are declared. Their values should probably match 0, 1, 2, 3 and 100. If any differs, behaviour would change, which this cleanup should not do. Unknown modes still fall through to the existing default. A test should confirm each mode value still reaches the same branch.